The ffmpeg recipe functions default their optional numeric settings with verbose blocks: "if the option is null use a constant, else use the option with a non-null assertion." This pattern repeats for crf, audioBitrateK, timeMs and quality across the compress, extract-audio, snapshot, trim and replace-audio recipes. It is noisy, hides the actual defaults, and invites copy-paste mistakes. I want each of these defaults written in the idiomatic concise form, with exactly the same resulting ffmpeg arguments and defaults as today, so the recipes are easier to read and maintain.

Right now every recipe that needs a fallback for an optional number spells it out as a full if/else expression. It checks something like options.crf == null, picks a literal in one branch, and picks options.crf!! in the other. These are the defaults: crf falls back to 28 in the x264-like branches of compressVideoRecipe, trimVideoRecipe and replaceAudioRecipe. audioBitrateK falls back to 128 in compressVideoRecipe, extractAudioRecipe and replaceAudioRecipe. timeMs falls back to 0 and quality falls back to 2 in snapshotRecipe. In the crf cases the whole block sits inside the Math.trunc(...) call, wrapped in an extra pair of parentheses, which makes those argument pushes hard to scan.

Nothing is functionally broken. The issue is readability, plus the repeated `!!`, which is only there because the compiler can't smart-cast a property read across the check. The Elvis operator expresses the same thing directly: options.crf ?: 28 gives the option when it is non-null and the literal otherwise. It reads the property once and needs no assertion. I'll apply it uniformly at each of these sites so the default value sits right next to the option name.

I considered pulling the defaults into named constants or a small helper. That would touch more than this task needs, and the literals already have comments nearby explaining them ("The default when unset is 128k", "Default quality is 2"). The Elvis form keeps the literals visible and in place, so those comments still line up.

The semantics have to stay identical, so the edge cases are worth checking. For audioBitrateK, the later guards still apply unchanged: audioCodec != "pcm_s16le" && audioBitrateK > 0. An explicit 0 or a negative value still suppresses -b:a, because Elvis only substitutes on null, not on zero. The same holds for timeMs: an explicit zero or negative still skips the -ss seek. For quality, zero or negative still omits -q:v. The crf sites keep Math.trunc, so fractional values behave as before. The type of each result should be unchanged, since it is whatever type the option holds, joined with an integer literal, just as in the old if-expression.

I'm deliberately leaving the non-x264 branches alone. Those are of the form `else if (options.crf != null) { ... options.crf!! ... }`, along with the videoBitrateK check. There is no default in play there, so Elvis doesn't apply, and rewriting them with let or a local would be a separate cleanup. Other callers don't need to change, because signatures and outputs are untouched.

For tests, the goal is to pin the argument lists so this refactor can't quietly alter them. Useful cases: compressing with an x264-like codec and no crf should produce "-crf", "28", and an explicit crf should pass through truncated. Extracting audio with no bitrate should give "-b:a", "128k". A bitrate of 0 should give no -b:a, and a pcm_s16le codec should give no -b:a either. A snapshot with no timeMs should have no -ss, and a positive timeMs should seek. A snapshot with no quality should include "-q:v", "2", and quality 0 should omit it. Trim and replace-audio should get the same crf and audio-bitrate checks. Any existing tests covering these recipes should pass without modification.